The swipe-to-reveal contact list does not build or work as one piece. Each adapter built on the sliding list base class expects a different set of layout and row-creation methods, so the contact-sorting screens cannot rely on a single sliding list. The action sheet's item listener is also set under a name that no longer matches the dialog. The goal is one consistent sliding-list contract that every adapter, including the "sort by other" contact list, follows. On that list, a tap opens the item, a left swipe reveals the row's call and delete buttons, a tap elsewhere closes an open row, and title rows never slide.

Today this adapter overrides getContentLayout, getLeftLayout and getRightLayout, and builds new rows with inflateView. The other adapters on the same base use different names for the same job: VisitRecordAdapter has getMainLayoutId, getLeftLayoutId and getRightLayoutId, and KehuInfoAdapter calls createItemView. They cannot all match one base class, so the sliding list is effectively broken. I'm settling on a single base, SlideBaseAdapter, whose abstract methods are getFrontLayout, getLeftBackLayout and getRightBackLayout. Its createConvertView wraps the inflated front and back layouts in a SlideItemView and treats 0 as "no back view".

I'm renaming the overrides instead of adding shims in the base for each old name. Aliases would keep three vocabularies alive and hide which method the list actually calls. The row logic stays the same. The front layout is sort_by_other_item for type 68 and title_item_view otherwise. Type 3 title rows use title_left_layout on both back sides, and everything else uses the sort_by_other_item_left back view. Both row branches in getView, for type 3 and type 68, must switch from inflateView to createConvertView. Otherwise the row isn't a SlideItemView and the swipe has nothing to move.

The title rows are the edge case that matters. They get real back layouts, but they must stay put. That depends on getSlideMode returning NONE for them, because the base default returns the list-wide slideMode, which starts as LEFT. I still need to confirm that this adapter's override is in place. The action sheet now takes its listener through setOnItemClickListener. The dial and SMS helpers here change to that, and so do the matching calls in SortByGroupAdapter. The ActionSheetDialog side probably changes with them and needs a look.

A Robolectric test on the sliding list should pin down the whole touch contract. A tap fires exactly one item click. A left swipe opens the row and makes the left back view visible, and a tap at the right edge hits the revealed delete button. Then a tap elsewhere only closes the row: the offset goes back to 0, the back view turns invisible, and no item click fires. Finally, a swipe on a NONE row neither moves it nor clicks it.